Several activities use a misspelled private field, isResum, to track whether the screen is in front between onResume and onPause. The screen-on receivers read it to decide whether to open the pattern unlock screen. The truncated name reads as a typo and makes the passcode logic harder to follow. Spell it correctly everywhere, with no change in behaviour.

In MainActivity the boolean isResum is set true in onResume, right after super.onResume(), and set false in onPause. The screenOFFandON receiver checks it together with PreferencesUtils.getPassEnable before it launches PatternUnlockActivity on ACTION_SCREEN_ON. The same private field and pattern appear in RingtoneEditActivity, TreeViewActivity, PlayFileRecoderActivity, PatternChangePassActivity and SettingActivity. Each activity keeps its own copy of the field, and none of them reaches into another's, so I rename each declaration along with its reads and writes. I use isResumed, which matches the Android lifecycle wording. A comment in SettingActivity's onPause names the field, so it gets the new name too. The set and clear points stay exactly where they are, and the receiver conditions stay the same. That matters because the ordering between isScreenOn, isSubActivityBack and this flag decides whether the unlock screen opens once or twice.

RingtoneEditActivity also has the misspelled call caculatePlayMedia, which I correct to calculatePlayMedia. That rename must also be applied to the method's declaration and to any other callers, which I still need to check. Since nothing behaves differently, the existing behaviour is what a test should pin down. When the screen turns on while the activity is resumed, the unlock screen opens once. When the screen turns on while the activity is paused, the lock is left to onResume.